In NoticeResp, the field that holds the JSON key for the total count has a vague name, secondKey. Readers cannot tell what it reads without tracing fromJson. It should be named for what it holds, like keyNotices, so the code is easier to follow.

NoticeResp holds two final key-name fields. keyNotices is set to "a" and is used with optJSONArray to read the notice list. secondKey is set to "b" and is used with optInt, falling back to Integer.MAX_VALUE, to fill total. The name secondKey says only where the field sits, not what it reads. The other field is already named for its content, so renaming this one to keyTotal fits that pattern. A comment explaining "second key" would be weaker than a self-explaining name.

The rename leaves behaviour unchanged. The key string stays "b", and the MAX_VALUE fallback and the order of reads in fromJson stay the same. Because the field is public and final, any outside code that reads secondKey has to be updated, so I still need to search the project for callers. The same naming cleanup is happening in nearby classes. No new test is needed beyond checking that fromJson still fills total from "b" and defaults to MAX_VALUE when "b" is missing.